The Branch deep-link handler still uses DeepLinkBuilder's old entry points, `INSTANCE` and `build(destination, productUuid)`. DeepLinkBuilder now exposes `instance` and `findDestination`, so this handler no longer lines up with the builder. It should resolve Branch destinations the same way the Braze push path does, so both routes produce matching links.

Right now BranchParamsHandler reads `destination`, `product_uuid` and `source` from the Branch params. It turns a missing destination into an empty string and a missing source into "branch". It then hands `DeepLinkBuilder.build(...).toUri(source, "imprint_branch")` to `imprintApp.handleDeepLink`. The builder's public surface is moving to a lowercase `instance` field and a `findDestination` lookup. That lookup walks the `DeepLinkDestination` values and returns `UNKNOWN` when nothing matches. BrazePushSubscriber is switching to these names as well. If this handler is left alone, it is out of step with the builder. I only need to rename the two references here and keep the fallback logic as it is.

I'm not wrapping the old names in an adapter. Two call sites are easy to update directly. The new DeepLinkBuilderTest already covers how `findDestination` and `toUri` build URIs, including the `UNKNOWN` fallback. A Branch-specific check could pin that empty params give the "branch" source with the "imprint_branch" scheme.